The experience area form reads and writes through a view model field called editedExperience. The rest of the curriculum screens now reach the view model's current-item state under a consistent set of names: currentLanguage, currentProfessional and catalogOptions. The experience-area state is exposed the same way, as currentExperience. The form needs to use that name so it stays in step with the view model. Remarks, years and area selection must keep updating the experience being edited, with no change in behaviour.

Three spots in the form read the experience that is being edited through `getViewModel().editedExperience`. These are the remarks handler, `onYearsChanged`, and the area-selection loop that matches a catalog key. Each one casts the value from `d()` to `ProfileCVExperienceArea` and, when it is non-null, sets remarks, years or the area key on it in place. In the remarks handler, both branches also update the validity flag through `updateExperienceChanged`, and that happens even when no experience is held. When the text is longer than 300 characters the flag is set to false.

The sibling screens are moving to uniform names for the view model's current-item holders. `LanguageSetupFragment` and `LanguageEditFragment` read `currentLanguage`. `ProfessionalExperienceFragment` reads `currentProfessional`. Catalog access everywhere goes through `catalogOptions`. The experience-area holder follows the same pattern as `currentExperience`, so every reference here has to point at it. I will only swap the field name and keep all the logic. That includes the null checks that skip the setter when nothing is held, and the validity updates that still run in that case. In the selection loop I keep the local variable named `editedExperience` and only change where it is read from. Renaming the local would add churn and nothing else. I will not add a getter or an extra wrapper, because the other fragments access the field directly.

I still need to check that `currentExperience` on the view model is the same holder of type `z_2` that `editedExperience` was. I also need to check that nothing else in the project still refers to the old name. A test should cover three things. Changing remarks, years, or picking an area by key should mutate the object held in `currentExperience`. A null value should leave that object untouched but still let the validity update run. Remarks longer than 300 characters should still mark the form as not changed.